The HTTP code compares response status codes against the bare number 200 in several places, among them Check_Self's POST helper, its download routine, and FHttpRequest. This magic number hides what is meant and invites inconsistency. Success checks should read as intent, using the library's named status constant, with no change in behaviour.

In Check_Self, the POST helper returns the response body as a string only when getStatusCode() equals 200. The download task likewise records apkname and reads the entity only on a 200. FHttpRequest has the same literal comparison. Apache HttpClient already ships a named constant for this in org.apache.http.HttpStatus, so I'll import it in each file and compare against HttpStatus.SC_OK. I'm not defining a project-local constant, because the library one is the standard reference and readers of HttpClient code will recognize it.

This is purely a readability change. SC_OK is 200, so the equality test is unchanged, and so is everything around it: the timeouts, the early return, and falling through to the catch blocks or the default return. Other status codes, including other 2xx ones, still count as failure exactly as before. I'm not widening the check to a 2xx range, since that would change behaviour. Other files that compare against 200 probably need the same treatment, and I'll grep for them. Existing tests for the success and non-200 paths should pass untouched.